Every skeleton screen calls the same shared `BreathAnimation` placeholder, but each feature passes its two colours under a different parameter name. Some use `minColor`/`maxColor`, some `colorLight`/`colorDark`, some `lowerColor`/`upperColor`, some `colorStart`/`colorEnd`, and some `from`/`to`. Nobody can read or copy a call site without first checking which spelling that module uses. Copy-pasting between screens is error-prone, and the component's API is hard to reason about. All call sites should use one consistent pair of names, with no visual change to any skeleton.

In this investment skeleton file, every `BreathAnimation` call passes its two colours as `minColor` and `maxColor`. The legend skeleton uses `legend_skeleton` at 0.1 and 0.3 alpha. The option and section skeletons use `title_skeleton` at 0.5 alpha and either full alpha or `copy(alpha = 1f)`. The other skeleton files call the same composable but pass `colorLight`/`colorDark`, `lowerColor`/`upperColor`, `colorStart`/`colorEnd`, or `from`/`to`. So either the shared component grew a pile of aliased parameters, or the call sites were written against different versions of it. I still need to look at the component itself to confirm which. In every case the meaning is the same: the colour the breathing animation starts from and the colour it moves toward.

The root issue is naming drift. `min`/`max` and `lower`/`upper` suggest an ordering by value that does not really exist for colours. `light`/`dark` is simply wrong for some calls: in the category skeleton the "light" argument is `p0` at 0.5 alpha and the "dark" one is `p0` at full alpha, which is only a difference in opacity. `from`/`to` are terse enough to be confused with other parameters. What is actually true of all these calls is that one colour is where the animation begins and the other is where it ends. `startColor` and `endColor` say exactly that, so I'm settling on them everywhere.

One alternative is to keep the legacy names as deprecated overloads or default parameters on `BreathAnimation`, so each module can migrate on its own schedule. That would preserve exactly the fragmentation I want to remove. It would also risk ambiguous-overload errors, because all the variants share the same `(Modifier, Color, Color)` shape. Another option is positional arguments at call sites. That hides the ordering, which is the very thing the name should make obvious. A single named pair, applied to every caller in one sweep, is the clean outcome.

This is a pure rename of named arguments, so behaviour must not change. I'll keep every colour expression untouched, including the slightly redundant `copy(alpha = 1f)` in the banner and section skeletons versus the bare `colorResource(...)` in the default skeleton. I'll also leave the modifier chains and their comments about clip and padding order alone, since those describe layout that is independent of this work. The one thing to get right is mapping each old pair onto the new one in the correct order: min, light, lower, colorStart and from map to `startColor`, and their partners map to `endColor`. If any component implementation interpreted its pair in the reverse direction, swapping the names would invert the pulse. I need to confirm that the shared composable's first colour really is the initial value of the animation.

Beyond this file, the category, CEDEARs home, CEDEARs order and buy/sell skeletons all need the same treatment, and probably more modules than those. I'll search the whole project for every `BreathAnimation(` call and every old parameter name so that none are left behind. A straggler would fail to compile once the composable only accepts `startColor`/`endColor`, which at least makes omissions loud rather than silent. Previews and any test fixtures that construct `BreathAnimation` need the same update.

For testing, compilation across all modules is the first guard. Beyond that, I'd want screenshot or preview tests of a few representative skeletons, such as the investment legend, an investment option and the buy/sell buttons. Those would pin down that the rendered placeholders, including their alpha ranges and the direction of the animation, are identical before and after. A unit-level check on `BreathAnimation` asserting that its initial frame uses `startColor` would fix the semantics of the new names.